Product listing impression tracking, and tracking of the notification opt-in banner being closed, only run when the aspect intercepts the fragment's calls. Other code and tests need a plain way to trigger the same tracking, with the same results, without depending on aspect weaving.

In the listing aspect, trackProductImpressions is @After advice bound to ProductListingFragment.trackProductImpression with args(rv, clearFlag). It keeps per-instance state in sectionImpressedFlags and visibleBillboardIndexes. onCloseOptInBanner is another handler on the same class. Today the only dependable way to reach this logic is through the pointcut. That makes it awkward to call from a place where the join point isn't hit, or from a unit test that builds the aspect directly. I'm adding two thin public entry points that only delegate, one passing the RecyclerView and clear flag through and one closing the opt-in.

I'm not renaming the advice methods or changing their signatures, because the pointcut binds to them and the join point must still match. The wrappers contain no logic of their own, so the tracking code stays in one place. onCloseOptInBanner probably needs a check that it is reachable from inside the class the way I expect.

One risk is that a caller uses the new entry point on a path where the woven advice also fires. That would probably track the same impressions twice, so the call sites need checking.

Tests should pin down that the impression entry point produces the same events and state changes as the advice for both values of clearFlag. They should also check that the opt-in entry point gives the same result as onCloseOptInBanner.